In the notification helper, the Boolean that chooses how a notification behaves is called `alarme`. That reads as "this is an alert", but what it really decides is whether the notification rings. Some alerts, such as the river dropping back under its threshold, are still alerts but must stay silent. I want the parameter named for what it does, so that callers and tests are not misled.

Today `envoyer` takes a Boolean `alarme` that controls three things. It picks `CANAL_ALARME` or `CANAL_INFO`. When true, it adds the "Arrêter la sonnerie" action, whose broadcast `PendingIntent` uses `id` as its request code. When true, it also sets `FLAG_INSISTENT`, so the sound repeats until someone stops it. Everything that flag controls is about sound. The name `alarme` suggests it is about whether the message is an alarm in the crue sense. Reading `alarme = false` on a flood-related notification looks like a bug even when it is not. I am renaming it to `avecSon`, which says plainly that the notification rings and insists.

I considered replacing the Boolean with an enum of notification kinds, or splitting `envoyer` into two functions. For now only one property varies, so a clearer name is the smallest honest fix and the behaviour stays identical. Any caller that passes the argument by name will need updating. I still need to check the call sites for that; positional callers are unaffected. A test should confirm that a ringing notification lands on `CANAL_ALARME` with `FLAG_INSISTENT` and a single stop action that clears it. It should also confirm that a silent one, like the back-under-threshold message, lands on `CANAL_INFO`.